The list-item classes extend a BaseFlexibleItem that is imported from several different packages. Their layout method has the unclear name a(), so FlexibleAdapter probably never sees the layout it expects. All items should share one base class and override the adapter's real getLayoutRes(), so rows inflate correctly.

UserPredictionItem imports BaseFlexibleItem from widget.adapter. Sibling items import it from widget.item or widget.flexible, and TopicItem uses BaseListItem. Each of them overrides a method named a() or, in TopicItem, c() to return its layout, here R.layout.item_user_prediction_view. A name like a() does not tell what FlexibleAdapter calls to find the view type. Other items also refer to odd types such as c_2 and b.g_2, so I can't trust these overrides to connect to the library at all. A single BaseFlexibleItem in widget.flexibleadapter that extends AbstractModelItem is the cleaner fix. It overrides getLayoutRes() and, as a fallback, delegates to a getLayoutId() that returns 0. Items can then simply override getLayoutRes().

In this file I only need to change the import and rename a() to getLayoutRes(). The generic signature, PredictionRecord plus its ViewHolder, already matches the new two-parameter base. UserPredictionMoreItem needs the same edits. The old base classes probably still have other users, and those need a check before the classes are removed. A test should confirm that getLayoutRes() returns item_user_prediction_view and that the adapter inflates that layout for this item.